The multiplication model test only checks the formula texts and a grid tap. It never checks what the grid cells display. The 4 × 3 cells should play the file's picture as an animation cut into its 3 frames, and the other cells should show their column. A regression there would pass unnoticed. Separately, each model-view test repeats the same activity setup. They should share one way of opening a model file on screen, one that matches how the real players show it.

Today the MultViewTest test builds an Activity with Robolectric, installs DevicePackages, creates a MathModelView, sets the file path, sets it as content, and idles the main looper for two seconds. ZhuijiViewTest does the same steps except for the longer idle. The test then asserts "4X3=12" and "4+4+4=12" and clicks grid item 10 to get "2X2=4". It never looks at cell backgrounds. The per-cell drawables are probably only set up once the grid has been laid out and drawn, and nothing in the test draws a frame, so I want the setup to also render the view once.

I am pulling the setup into a small package-private helper, ModelScreen.open(File). It sets up the activity, idles the looper, and draws one frame of the view into a bitmap, the way the screen does after layout. The bitmap is at least 1×1 in case the view has no size yet. The helper also exposes idle() and frame(View) for tests that need them later. ZhuijiViewTest and a new AddSubViewTest use the same helper, so every model test opens the file the same way. I keep the two-second idleFor in this test after open, since the mult view likely needs timed work to settle.

The new assertions check that grid child 21 has an AnimationDrawable background with exactly 3 frames, and that child 22 does not have an AnimationDrawable. These two positions are chosen to fall on either side of the 4 × 3 region's edge, based on the grid's column count. That mapping is worth a second look. The existing click on index 10 and its text assertion stay as before. The imports for Activity, Robolectric and DevicePackages go away here, and assertFalse and AnimationDrawable come in.